The view binding classes look up child views through `R.ViewIds`, which is not where Android resource ids are generated, so the bindings probably fail to compile. DialogAdGuideBinding and the other bindings need to use the standard resource id references so the project builds and views resolve.

In DialogAdGuideBinding, `bind` records each id in the local `id` before calling `ViewBindings.findChildViewById(rootView, ...)` for imageView and ivClose. It breaks out of `missingId` on a null so the error can name the missing view. Every reference goes through `R.ViewIds`, and that is probably not a nested class the build ever produces. The generated holder for view ids is `R.id`. The fix is to point both the recorded `id` and the lookup argument at `R.id.imageView` and `R.id.ivClose`.

I keep the lookup order, the `break missingId` flow and the declared types (ImageView for imageView, plain View for ivClose) as they are. Only the id source changes. I could add an alias class named `ViewIds`, but that would leave the bindings nonstandard, so I don't. The same rename has to happen in the other bindings, such as ListitemLifeIndexBinding and LayoutModelSettingBinding, and a project-wide search for `R.ViewIds` should confirm nothing is left. A test should check that the bindings compile, that inflating `dialog_ad_guide` binds both views, and that a layout missing `ivClose` raises the missing-view error naming it.